When a chat message contains a shared link to a public channel, the preview can show which channel it leads to, but the user has no way to join that channel from the preview. The user should be able to join it directly from the message's link preview.

Today MessageActions is the interface that lets the chat list hand message-level actions, such as commonMsgListItemJumpToMessage, to whichever module implements them. It has no action for a channel link preview, so a row that shows a preview of a public channel cannot offer to join it. I am adding showJoinPublicChannelByPreview, which takes the hosting Fragment and the IMProtos.PrevewGroupInfo that the link produced. The preview info is @Nullable because the preview may not have resolved, and the implementation has to handle that case itself. I take a Fragment rather than an Activity because joining probably means showing a dialog or a follow-up page from that fragment.

Every implementation of the interface now has to supply the method. That includes the fallback in ServiceHub, where it does nothing; a new JoinPreviewEvent carries the message and the preview info. A test should check that a null preview goes through the call without a crash, and that the fallback stays silent.